When a related-horses cell is recycled, it can keep showing the previous horse's data. The price and city text stay behind, and a photo that is still loading can land in a cell that now shows a horse with no image. Each cell should show only its own horse.

In RelatedHorsesAdapter's onBindViewHolder, horses_price_tv is written only when a price is present. title_tv gets the city only when height, colour and age are all non-null. Neither view is cleared otherwise, so a recycled holder keeps the old row's text. The image branch starts a Picasso load into horse_iv when there is a URL. When there is none, it just sets ic_horses_yellow_bg, so a request still pending from the previous bind can finish later and overwrite the placeholder.

The fix is to add explicit else branches that empty both text views. In the no-image branch I also cancel any Picasso request on horse_iv before setting the placeholder. Hiding the views would change the layout, whereas empty text matches what a fresh cell shows. The featured, stable and my-ads adapters have the same pattern and get the same treatment. A test should bind a cell to a full horse with a pending photo, then rebind it to a breed-only horse. It should check that price and city are empty and that the placeholder survives after the photo arrives.